The home screen only understands a few fixed gestures: long press, double tap and vertical swipes. Users want more. Swiping left or right should open side panels of widgets, and shapes drawn on the screen, such as a circle or a corner, should open an app they have picked. The old vertical-swipe tracking should give way to this richer gesture handling.

Today HomeActions has a kind 8 that implements Q3.e_2. Its i method takes a drag amount and adds its x and y into two R3.q_2 accumulators, held in first and second. Only the vertical-swipe block in HomeGestureHandler (kind 1) uses it, to sum the drag before deciding against a 50 dp threshold. The home page's long press, double tap and strokes are moving to PointerInputHandler and CacheWriter.swipeGestures. As a result, HomeGestureHandler's kinds 0 and 1 go away, and with them the only user of this drag step.

I could keep kind 8 around, but it would be dead code behind an interface nothing calls. So I drop the i override and the Q3.e_2 interface, and update the class comment. Kinds 0, 1, 5 and 9 stay as they are; the new widget panel still builds kind 9 as its no-op. I still need to search for any other place that constructs HomeActions with kind 8. A test should check that vertical swipes still trigger their actions through the new handler, and that kind 9 still does nothing.